The empty-action Runnable is spread across the commons utilities under more than one name, with both Runnables.EMPTY and Runnables.DEFAULT in use. Callers should use one agreed no-op Runnable from the commons defaults, so that a do-nothing callback always reads the same way everywhere.

In AttachmentLoadTask, the failure path shows a ConfirmDialog. Confirming runs a ReloadRunnable for the same index, and declining is meant to do nothing, which it does by passing Runnables.EMPTY. Other callers do the same thing with different names: ViewHelpers and SurveyInvitation pass Runnables.EMPTY, and MenuClickHandler passes Runnables.DEFAULT to moveToFolder. I am moving everything to a single Defaults.EMPTY_RUNNABLE in com.jalnetor.commons. The other option would be to keep the Runnables helper and pick one of its two names. That still leaves a utility class whose only job is holding constants, so I prefer putting the no-op with the other shared defaults.

Here the change is just the import and the dialog's decline argument. Nothing else in the class changes. Other files that import Runnables, including ones I haven't opened yet, need the same update. I should search for every Runnables reference before removing the class, and I should probably confirm that DEFAULT really was a no-op. A test should check that declining the dialog runs nothing, while confirming still triggers the reload for that index.